The data-binding classes for screens such as the smart start device list and the doorbell history still route their visibility, refresh, click and image-loading bindings through the older binding-adapters helper. Other bindings already use the newer view binding adapters. This leaves two parallel helpers to maintain, and visibility and image loading can behave differently from screen to screen. Every generated binding should rely on the single shared adapter set. Behaviour must stay the same: the same views show or hide under the same conditions, and the refresh spinner still tracks loading.

Right now SmartStartListBinding.executeBindings calls BindingAdapters for everything. On a full invalidate (mask 0x10) it calls setOnClick on refreshButton and setOnRefresh on refreshLayout. It calls setVisible on the empty-state views under mask 26 and on the found-devices views under 0x19. It calls setRefreshing under 0x1c, and that binds the spinner directly to isLoading. DoorbellHistoryBinding does the same for its player, thumbnail and loading indicator, and it uses BindingAdapters.loadImage. The cause is simply the leftover old helper. The newer ViewBindingAdapters already exists and other bindings use it, so I'm moving these classes over. I'm keeping every dirty-flag mask and every call order exactly as they are, so nothing about when updates happen changes.

The mapping is mostly one to one. setVisible becomes ViewBindingAdapters.setVisibleIf, setOnRefresh becomes setOnRefreshListener, setRefreshing and loadImage keep their names, and loadImage keeps the null third argument. For the click I'm calling refreshButton.setOnClickListener directly instead of going through an adapter, since that was all the old one probably did. I still need to confirm it applied nothing extra, such as a click debounce. I also need to check that setVisibleIf maps false to the same visibility state, GONE or INVISIBLE, that setVisible used. Otherwise layouts could shift. The same check applies to null handling in loadImage. DashboardSceneItemBinding moves from setImageUrl to loadImage with a null third argument, so it also ends up on the single image-loading path.

Other bindings that import the old helper need the same treatment before it can be dropped. A search for remaining references should come back empty. Tests should pin down three things. Toggling emptyState and showButtons shows and hides the right views with the same visibility constant as before. isLoading set to false stops the refresh spinner. The click and refresh listeners fire after the initial bind.